The portfolio views leave out bonds. The bond table is only created when the first bond position arrives, and the views are never rebuilt after that. As a result the P&L tab shows no Bond row, and the total lacks the bonds' P&L. Once bonds exist, they should appear in the views and in the totals.

Right now `ComboKeyLookup.refresh()` only raises the hierarchy-changed and aggregation-changed flags on `DSChangeListener`, so the OLAP cache reads members and values again. The views underneath never change. `PortfolioLoader.load` builds them with only the CASH flag, because the bonds' risk table may not exist yet. The bonds' table is created on their first position, so the views built earlier never include bond rows.

My plan is to have `PortfolioLoader.load` pick the BONDS flag whenever the bond risk table exists, checked through the connection metadata with `hasBondTable`. Then, in `refresh()`, I rebuild the views once, the first time the table appears. A boolean field records that, so later refreshes skip the drop and create. I don't want to rebuild on every refresh, because that drops views each time. If the metadata check throws, it returns false and the views stay as they are. The contract view also has to take the flags and add bond rows keyed 'B' plus conid, to match the position view. A test should pin down that the P&L tab shows a `[Contract].[Bond]` row and that the All total includes it.